The auto-save discard-selection dialog is not wired into the app's Hilt dependency graph. Today its route navigator and text mapper have to be built by hand. The app needs these built by the graph so the dialog's route can be resolved from the shared navigation map, the same way other routes are.

Right now AutoSaveDiscardSelectionNavigator is a plain internal class with an implicit no-arg constructor and implements FragmentRouteNavigator<AutoSaveDiscardSelectionRoute>. Dagger cannot create it, so it cannot be contributed to the RouteKey-keyed map of RouteNavigator<out Route>. The same holds for AutoSaveDiscardSelectionUiModelMapper, which takes a StringProvider. I'm adding an @Inject constructor to the navigator. It needs no dependencies, so the constructor stays empty. A @Provides method that returns a new instance would also work, but an annotated constructor is less code and matches what the neighbouring age-verification and sold-out classes are getting.

A SingletonComponent module then binds the navigator into the map under AutoSaveDiscardSelectionRoute, and binds the mapper to its Mapper interface. Because both classes are internal, that module has to live in the same module. Whatever used to build the navigator by hand probably needs a look so it resolves through the map instead. A test should check that the map has a navigator for AutoSaveDiscardSelectionRoute.